The bounds and anchor helpers in ViewUtil use local names that mislead readers. In subtractBounds, the third and fourth fields of a bounds string are called xend1 and yend1, as if they were end coordinates. The method actually passes them through untouched as width and height. Elsewhere the names are vague: mview_bounds holds the container's bounds, and tempString holds each anchor point. Please rename these locals so they say what the values mean. Behaviour must stay exactly the same. The aim is to stop future edits from treating width as a right edge and introducing geometry bugs.

subtractBounds takes two comma-separated bounds strings. It parses the first two fields of each and computes the offset of the first origin from the second, clamping negative offsets to zero. The third and fourth fields of the first string are copied into the result as they are. Those fields are called xend1 and yend1. If they really were end coordinates, making the rectangle relative would mean subtracting the container origin from them as well. The code does not do that, and keeping the values unchanged is only correct if they are a width and a height. So either the names are wrong or the arithmetic is. Since callers probably rely on the current output, I am treating the names as the problem and renaming them to width1 and height1. The starting fields become x1, y1, x2 and y2, which matches the plain x and y offsets computed from them.

I am deliberately leaving the parsing quirks alone. The first field of each string is still parsed without trim, and the existing comment already notes that a leading space there throws NumberFormatException. Negative offsets still clamp to zero. Changing either would alter behaviour, and this work is a naming change only. If the trim gap matters, it belongs in a separate change with its own tests.

In the method that sets a view's bounds, mview_bounds holds the main view's "bounds" property. It is null-checked, a missing value is logged, and otherwise it is passed to subtractBounds. I am renaming it to mainViewBounds to match the mainView variable it comes from. The control flow stays as it is: without container bounds, only a log entry is written and the absolute values are stored.

In the anchor loop, each token is run through scaleLocation. The first token becomes sourceAnchor, the last becomes targetAnchor, and the ones in between are joined into the bendpoints buffer. The loop variable tempString says nothing about its content, so I am calling it point. The firstLoop and firstReplaced flags and the comma handling stay as they are. As the existing comment notes, with one or two points no bendpoints property is written.

All of these variables are locals, so no other file or caller needs to change. A quick search for any remaining references to the old names inside those methods should be enough. Tests should pin down the current behaviour so the rename can be checked against it. For subtractBounds, a case where the view is inside its container should give positive x and y offsets with width and height unchanged. A case where the view sits above or left of the container should clamp the offsets to zero. An input with a leading space in the first field should still throw NumberFormatException. For anchors, cases with one, two and several points should confirm the source anchor, target anchor and bendpoint assignment, and that no bendpoints property is written when there are fewer than three points.